The apps list adapter still binds each row through view-action calls that no longer match the current view-action interface. Its binding code and the other list items' binding code don't agree, so rows may not compile or render. The adapter should bind the title, rating, icon, download-count info and action-button state through the same view-action interface the other list items use. That way all the lists keep working and stay consistent.

When AppsListAdapter builds a row, it sets trackingTag and statsPath from the category and position. It then calls viewAction.showAppInfo, the static BaseViewAction.showDownloadCount, and viewAction.bindActionButton. The view-action API is being renamed across the list items. AppsListViewItem, RankListAdapter, CategoryListViewItem, AppMustItem and RankListViewItem now use bindAppInfo and updateButtonState. AppsListViewItem also moves the download-count display to the instance method setFormattedInfo. The adapter duplicates AppsListViewItem's bind logic inline, so it has to follow the same renames or it drifts out of sync.

I'll mirror AppsListViewItem exactly. The adapter will use bindAppInfo with the title, rating and icon views. It will use setFormattedInfo on the instance with the download-count view and activity. It will use updateButtonState with the same arguments as before, including paramInt and statsPath. I won't keep the static helper for the download count, because AppsListViewItem no longer calls it there. The tracking strings stay untouched, including the noted "null" category case. It still needs a look whether BaseViewAction keeps the old names for other callers. A test should check that a bound row still gets the same statsPath and that the action button state reflects the app.